In the transfer screen, several network and parsing failures are only printed to the log, so the user sees nothing and doesn't know the action failed. A countries response with no array also leaves the picker stuck with an empty list. Failures should show the user an error message. A response with no usable countries should let the next tap on the picker fetch the list again.

Right now the catch blocks around reading the response body, around the block that calls showMessage(message), and around handleCountriesResponse only call printStackTrace. The user gets no feedback. In handleCountriesResponse the collections are rebuilt from scratch before parsing. If the array is missing, the exception fires with countriesWithCodes empty. The picker then holds an empty but non-null collection, and it probably treats that as "already loaded" and never asks again. I'll add showMessage("Error") in each of these catch blocks. It's the same helper the success path uses, so there's nothing new to wire up.

For the countries case I reset countriesMap and countriesWithCodes to null only when countriesWithCodes is non-null and empty. I'm not clearing unconditionally, because a malformed entry partway through should keep the countries parsed before it. I'll update the method's doc comment to describe both cases. I still need to confirm how the picker's tap handler checks for null before refetching. A test should check three things: a response without the array leaves both collections null and shows "Error"; a malformed later entry keeps the earlier countries; an IOException on the body shows "Error".